When loading a picked or captured photo fails with an IOException, the homework upload screen still appends an entry to the selected images list and refreshes the preview, which leaves a broken or empty thumbnail. A failed load should add nothing.

In the homework upload fragment, `profileImageBitmap` is decoded from `getProfileImageUri()` through `MediaStore.Images.Media.getBitmap` inside a try block. It is then rotated with `rotateBitmapByExif`. The add to `selectedBitmaps` and the `imageAdapter.refresh` call sit after the catch. If the decode or the rotation throws an IOException, we only print the stack trace and carry on. We then push whatever `profileImageBitmap` holds into the list: probably null, or a value left over from an earlier pick. The adapter then draws an invalid entry.

The simplest fix is to move the add and refresh inside the try, so they run only after a successful decode and rotation. I prefer this to adding a null check after the catch, because a stale non-null bitmap from an earlier selection would slip past that check. The same pattern appears in ComposeNotf and ParentSupportActivity, and I'm moving their visibility toggles along with the add and refresh. A test should force an IOException from the URI and check that `selectedBitmaps` keeps its size and the adapter is not refreshed.